The JSON property-name annotation `JsonName` is being replaced across the codebase by `JsonField`. OrderDetails still uses the old one on its four fields, so it falls out of step with the rest of the models. Move it over, keeping the same wire keys: "id", "lite", "address", "support".

OrderDetails has four private constructor properties: id, lite, address and support. Each has an `@field:JsonName` annotation with a key that matches its own name, and each has a default (an empty string or an `EMPTY` instance). The models around it, such as OrderDeliveryConfirmation, CartError, TokenResponse and UploadPartResult, are moving to `@field:JsonField` with the same keys. Leaving OrderDetails on `JsonName` would split the model layer between two annotations, and it would probably break the build once `JsonName` is retired. So I swap only the annotation name here and keep the `field:` use-site target. The target matters because the properties are private and are read through getters like getId(), so the serializer probably reads the backing fields. Whether `JsonField` targets fields the same way `JsonName` did still needs a look.

The keys stay exactly as they are, so the JSON format does not change. The defaults also stay, and they still cover missing keys. The imports are not visible here and may need updating to `JsonField`. A test should deserialize an OrderDetails payload with all four keys and check that each getter returns the parsed value. It should also check that a payload missing "address" or "support" falls back to `OrderAddress.EMPTY` or `OrderSupport.EMPTY`.